In StatisticsConvertor.convert, the loop variable over data.departments is named currentDate, but each element is a DddDepartmentInfoResponse: one department together with its key figures, not a date. Anyone reading the loop is led to think it walks over days or time periods, which makes the per-department reduction harder to follow. The variable should have a name that says it holds a department's info. Behaviour must stay exactly as it is.

The convert method iterates over data.departments and builds one DepartmentStatistics per element. It fills the department through Department.fillEntityData, then basket size, hit rate, revenue index, UPT and total target from that element's keyFigures. It then computes total sales and a sales percent that is NaN when the total target is 0. The loop variable is called currentDate, which misdescribes what it holds. It is a DddDepartmentInfoResponse, and the comment just above the loop already speaks of each department's key figures being reduced independently. I'll rename it to departmentInfo, which matches the type name and the comment. A plain "department" would collide visually with its own department field, and with the Department type used right next to it.

This is a pure rename inside the loop body. Every reference to currentDate.department and currentDate.keyFigures becomes departmentInfo, and no calculation, condition or ordering changes. The name is local to the loop, so nothing outside the method depends on it, though I'll probably check that no later line in the loop still uses the old name before building. No new test is needed. Existing tests of convert should pass unchanged, and any that cover the zero-target NaN case and the 150-against-200 example giving 75 would confirm that behaviour is preserved.